When a video download is cancelled, fails, or hits an exception during a chunk or single-stream transfer, the worker threads leave the destination file handle open. In the non-cached path, the input stream and response body also stay open on cancel, pause, failure or exception. Over repeated retries and restarts this leaks file descriptors and connections, and it can keep the output file locked. Separately, completion can run more than once when several threads finish together, so the file is renamed and completion reported twice. Each exit path should release every handle, and completion should happen exactly once.

In the chunked download loop, the cancelled and failed branches already call closeAll on cacheRaf, the input stream and the response body, but they skip raf, the random access file being written. In the exception handler of that path, the code writes the pending page cache into raf and then moves on to the retry logic without closing anything. So every retry opens fresh handles while the old ones are left dangling. The second, simpler download loop is worse: its cancelled, paused and failed branches and its catch block return or retry without closing is, the response body or raf.

The fix is to close everything that path owns on every early exit. In the cached path I add raf to the existing closeAll calls. In the catch block I close after the final raf.write, because that write has to land before the handle goes. The second path has no cacheRaf, so there I close is, response.body() and raf. A try/finally would look cleaner, but the normal-completion code after the loop probably still uses these handles, and the retry branch re-enters the download. Explicit closes at each exit leave those flows as they are. closeAll probably tolerates nulls and already-closed resources. That needs a check, since raf may be closed twice if the normal path also closes it.

completeDownload currently sets finishedFlag unconditionally. Two threads finishing at once would both rename and report completion. A compareAndSet from false to true lets only the first caller proceed. Tests should cover cancel, pause and an injected read failure in both paths and check that all handles end up closed. They should also call completeDownload from two threads and assert that completion is reported once.